The database helper for the next-bus feature has redundant casts around the results of simpleQueryForLong. Counts are cast to int before being compared with zero, and a stored config value is cast to long even though it already is one. This is noise that makes readers wonder whether a narrowing is intended. The casts should go, with table seeding and config reading behaving exactly as they do now. This matches the same tidy-up in the metro database helper.

In the table setup for next_bus_config and refresh_rate_config, and again in createRefreshRateTable, the code compiles a "select count(*)" statement and checks (int) statement.simpleQueryForLong() == 0 before inserting a default row. In the upgrade path, the value read from next_bus_config where _id=0 goes into a long named type through (long) statement.simpleQueryForLong(). The long cast does nothing. The int cast narrows a count that could never exceed the int range for these one-row config tables.

The plan is to compare the long directly with 0 and assign it directly to type. I am deliberately not changing the comparisons, the SQL, the seeded values, or the SQLiteDoneException handling that sets -1 when the row is missing. The comment in createRefreshRateTable says this path seeds index 0 while onCreate seeds index 2. That comment is about a real difference, but it is out of scope here, so I leave the inserts alone.

The only theoretical difference is a count that is a nonzero multiple of 2^32, which would have truncated to zero before. That cannot happen for these tables, so behaviour is identical. The metro helper gets the matching cleanup: its "< 1" checks lose their casts, and the statement2 and count2 variables get clearer names. A test should confirm three things. Empty config tables still receive exactly one default row. Tables that already have a row are left alone. The upgrade still skips its update when the config row is absent.